The comments sheet never knows whether the reader is staff. The reader's roles are always reported as unknown, so a reporter commenting on a recipe gets no staff banner and comments like any other reader. The sheet should learn from the community API whether the reader is a reporter and show the "You are commenting as staff" banner when they are.

Right now `getUserData` in `CommentsRepository` returns success with both `isAuthor` and `isStaff` set to null. It never calls the API, so staff status is lost. The community API has a `GetCurrentUser` query whose `communityProfile.commenter.isReporter` marks a staff commenter. That query is now an Apollo `Query` with its own data adapter, so I can run it through `apolloClient`, the same way the other queries in this repository do. I'll run it on `ioDispatcher` and call `dataOrThrow`.

The API still says nothing about authorship, so `isAuthor` stays null. When there is no profile, the null-safe chain leaves `isStaff` null too. Both stay unknown, which matches the old behaviour. I'll wrap the whole call in `runCatching` so that network or parse failures come back as a failed Result instead of a thrown exception.

The sheet test should answer `GetCurrentUser` with `isReporter` toggled. It should check that a reporter sees the staff banner and that the query was actually sent. The default non-reporter path should still show the normal sheet.